When a link preview has no image URL, the widget keeps showing the image from whatever link it displayed before. That pairs a stale picture with a new title and host. A link without an image should show an empty image area instead.

Right now setLinkData only starts a Glide load into the Link_Medium_Image view when imageUrl is non-empty. In the empty case nothing touches the view, so the earlier bitmap stays. Worse, a Glide request that is still in flight for the previous URL can finish after the new data is set and drop the old image in. The comment admits this behaviour. If the widget gets reused or rebound with different data, the image no longer matches the title and host.

In the empty branch I'll call Glide.with(context).clear on the image view to cancel any pending request, then set its drawable to null so it is visibly blank. Clearing first matters, because a late callback could otherwise overwrite the null. I'll also update the comment to match. A test should bind data that has an image and then data with an empty imageUrl, and check that the image view ends with no drawable.